The liquidation report dates presenter no longer builds against the current base presenter and tracking module. The base presenter now exposes the gestiona-enabled flag differently, and the tracker type has a new name. The presenter must compile again and still report gestiona as always enabled.

Today the presenter overrides `isGestionaEnabled` as a mutable `var` initialised to true, and it takes its tracker as `app.tracking.Tracker2`. The other presenters override the flag in different ways: as a `val`, as a `var`, or as a Java-style `getIsGestionaEnabled()`. They are all moving to a single `isGestionaEnabled()` function, and `Tracker2` is now `AppTracker`. The property override therefore no longer matches the base contract, and the import probably no longer resolves. I'll override the function and return true, so the behaviour stays the same.

For the tracker, I'll import `AppTracker as Tracker2`. That leaves the constructor parameter and any `tracking` usages untouched, which fits how the sibling presenters handle it. Renaming every usage would be noisier.

Because the flag was a `var`, I need to check that nothing assigns `isGestionaEnabled` on this presenter, here or from outside. A function cannot be assigned. A test should check that `isGestionaEnabled()` returns true and that the presenter builds with an `AppTracker`.